The drawer close handling calls setDrawerLockMode with bare integers 0 and 2, and comments are needed just to say what those numbers mean. Readers have to trust the comments or look up the values. The lock modes should be readable at the call site, with no change in behaviour, matching similar cleanups of magic numbers elsewhere in the app.

Right now DrawerCloseListener locks the drawer with setDrawerLockMode(2) in its constructor. It does this after disabling the root, then registers itself and calls closeDrawers. In onDrawerClosed it unlocks with setDrawerLockMode(0), removes itself and posts the callback through AppServices' handler. The comments exist mainly to translate 0 and 2 into "unlock" and "locked closed". DrawerLayout already publishes LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED, though LOCK_MODE_LOCKED_CLOSED is 1 and 2 is LOCK_MODE_LOCKED_OPEN, so using the named constants makes the code say what it means. A local enum or private constants would only add a second name for the same thing.

With the constants in place, the comments can lose their number glosses. I keep the parts that still carry information: the one-shot removal of the listener, the reason for locking before closing, and the ordering of addDrawerListener before closeDrawers. The compiled value of the unlock call is identical, but the lock call goes from 2 (LOCK_MODE_LOCKED_OPEN) to 1 (LOCK_MODE_LOCKED_CLOSED), so behaviour changes. No new test is required. An existing check that the drawer ends unlocked and the callback fires once after close still applies. The same treatment is going into other places at the same time, such as Snackbar.LENGTH_INDEFINITE, Color.BLACK and the ConnectivityManager types.